The code-login screen has fallen out of step with the shared helpers it uses, such as the background-task base class, the string-resource lookup and the voice-code view. It should build and behave as before. After the server accepts a code request, the voice-code option should appear and the resend countdown text should display correctly.

In CodeLoginPresenter, the send-code request runs in an anonymous raw SimpleAsyncTask. The success path sits in onFinished(Integer). It checks viewsMissing(), makes voiceCodeView visible, calls startCountdown() on it, then posts countdownTask. The countdown label is built with ResourceUtils.getString2(R.string.get_captcha_again) and formatted with secondsLeft. The helpers have probably moved on. The task class now seems to take a result type parameter and deliver the result through onResult. The plain getString is now the lookup to use. The voice-code view is now put into a loading state when it is shown. FindPwPresenter needs the same lookup and view-call updates. CodeLoginActivity needs to report a cancelled login through UserManager's listeners, not LoginCallback.

I am typing the task as SimpleAsyncTask<Integer> so that runInBackground and the callback agree on the result type. I am renaming the override to onResult, and @Override will flag a wrong name at compile time. The viewsMissing() guard, the order of showing the view before posting countdownTask, and the secondsLeft handling all stay as they are. A test should pin down three things: onResult actually fires on success, the voice-code view ends up visible and in its loading state, and the countdown text formats secondsLeft into get_captcha_again.